Several view holders look up their views through a `ViewIds` indirection, and that indirection appears under different package names depending on the file. The wheelchair accessibility icon in the rideshare direction row should be looked up by its generated layout resource id, the same way other holders are being moved over. This makes the lookups consistent and ties them directly to the ids the layouts declare.

The rideshare direction holder's wheelchair block reads `ViewIds.wheelchairAccessibility` from the `views` package for every `findViewById`. When `product.wheelchairAccessibility` is null, it hides the icon in the cloned ConstraintSet. For `Available`, `NotWheelchairAccessible` and `Unknown`, it shows the icon, sets that type's image resource and tints it with the rideshare's foreground detail colour. Any other value leaves the set as cloned. The `ViewIds` layer adds nothing here and makes the holders harder to follow. That is clearer because other holders import it from different packages, `resources` and `ids`.

I'll swap each reference for `R.id.wheelchairAccessibility` and drop the `views.ViewIds` import. I'll keep the `views.setThrottledClick` import, since that helper is still used. I'm not caching the view or restructuring the `when`. A purely mechanical id swap keeps the behaviour identical and the review easy. I still need to confirm that the layout declares `wheelchairAccessibility` in camelCase, because a sibling holder uses `wheelchair_accessibility`, and a wrong name only fails at compile time. I also need to check that `R` resolves in this file, and probably add the import if it doesn't. A test should bind each accessibility state and check that the icon is gone for null and visible with the right image for the three listed types.